The load-more callback for the Lanzou folder screen reaches its activity through a field misleadingly named as a listener and an unclear `this$0` field. It should use clear names that match the sibling refresh and app-list load-more callbacks, so the code is easier to read and maintain, with no change in behaviour.

Today `LanzouLoadMoreCallback` keeps the `LanzouFolderActivity$1` it is built with in a public final field called `listener`. Both `onResponse` and `onFinish` reach the activity through `listener.this$0`, and `onFinish` calls `binding.srl.finishLoadMore(false)` on it. The name `listener` is misleading, since the object is the owner the callback reports back to, and `this$0` says nothing about what it holds. The refresh callback and the app-list load-more callback are moving to the same naming, so I rename the field and constructor parameter to `owner` and read the activity as `owner.activity`. I rename rather than add a helper method, because a helper would leave the unclear field in place.

This depends on `LanzouFolderActivity$1` exposing its activity field as `activity`, so that class has to change in step. Because `listener` is public, I also need to check the project for any other reader of it. Behaviour should not change: the load-more result is still parsed as a String, and `onFinish` still ends load-more with false. A test should pin down that load-more still finishes exactly as it does now, on success, on a parse failure and on finish.